Every emptiness check across the film screens and the seat-selection flow calls an AppHelper method named isEmpty2. The trailing "2" says nothing about what the method does or how it differs from any other emptiness check, so readers have to look it up. I want these call sites in the film gallery, nine-grid, film detail and seat selection code to use one plainly named emptiness check. The visible behaviour must stay the same: the same fields are shown, hidden or kept INVISIBLE under the same conditions.

In FilmGalleryAdapter the bind path decides what to show from isEmpty2 checks. The film name, show date, rating and activity tags each get one. The show date also needs to be greater than -1, and when there are no activity tags the layout goes INVISIBLE. The same helper appears in FilmNineGridAdapter, FilmDetailActivity and SelectSeatPresenter. There it is given strings, what look like boxed numbers (the show date), lists (actor posters, sections, unpaid orders, selected seat ids) and whole objects such as FilmSimpleVo. Nothing about the checks is wrong. The problem is the unclear name, so I am renaming every caller to isEmpty and leaving each condition exactly as it is.

The risk is overload resolution. If AppHelper already has an isEmpty overload, for example one that takes a String and trims it, or one that takes a Collection, then some calls could bind to a method with different rules than isEmpty2 had. I still need to check that the isEmpty overloads reachable from each argument type behave the way isEmpty2 did. That covers null, an empty string, an empty list and a non-null object. The show-date check is the one to watch. A null boxed value has to be caught before the > -1 and <= -1 comparisons unbox it. Other call sites beyond these files probably use isEmpty2 as well, and all of them have to move in the same pass so the build stays consistent.

A test on the helper should pin down null, an empty string, a non-empty string, an empty list, a non-empty list and an arbitrary non-null object. An adapter-level check should confirm that a film with a null show date still hides the date line instead of crashing.